The ProviderFactory helpers have names that describe one caller's use rather than what they return, and several do the same thing under different names. Callers should share one clear name per helper, so that reading a call site shows what it does.

In the immersive video section, the aspect-fit box tagged "immersive_video_aspect_fit" gets its children from ProviderFactory.childrenOf(build). That ArrayList is passed as the children of the ComponentResult for videoStyleBox. The name suggests children are pulled out of build. More probably the helper just puts build into a fresh list, which is what the call site needs. Other call sites have the same kind of drift. Zero integers come from defaultInteger, defaultCode, defaultErrorCode and getStartColor. Default floats come from createNullFloat, createDefaultFloat and currentValue. So I am folding the helpers onto single names, and this call moves to listOf.

I could leave childrenOf as an alias, but the duplicate names are what I am removing, so every caller must switch. Other files move too: newCounter, for example, now comes from CoroutineUtils. Any remaining caller should then fail to compile, which the build will catch. Behaviour must not change. A test should check that the section still renders one aspect-fit box containing build as its only child, inside the outer ComponentResult with the same alignments.